The fragment helper utilities in this file do not build. They refer to types and members that are not available to app code: a concrete view-lifecycle-owner class and its registry field, a toolbar controller type, a navigation host type, a fragment navigation helper, raw fields on back stack entries and fragments, and a one-letter method on SavedStateHandle. The helpers should compile against the public AndroidX fragment, lifecycle, navigation and appcompat APIs. Back handling, toolbar title and up-button setup, back stack observation, outcome publishing and the visibility-toggling suspend helper should behave exactly as they do now.

Right now these helpers reach into internals. registerBackHandler, attachWebBackNavigation, addMenuProvider and the second menu helper store getViewLifecycleOwner() in a FragmentViewLifecycleOwner variable. observeBackStackEntry calls owner.initialize() and adds its remover observer directly to owner.mLifecycleRegistry. The toolbar code treats getSupportActionBar() as a ToolbarController with setBackEnabled. Back navigation goes through FragmentNavigation.findNavController. publishOutcomeState reads backStack, destination and savedStateHandle.getValue() as fields and calls handle.b(...). updateViewVisibility reads fragment.mView. None of these resolve against the public library surface.

The cause is simple: the code was written against implementation details instead of the public contracts. Each internal use has a direct public equivalent. A LifecycleOwner variable with getLifecycle() replaces the concrete owner type and its registry. ActionBar.setDisplayHomeAsUpEnabled replaces setBackEnabled. NavHostFragment.findNavController replaces the navigation helper. getCurrentBackStack().getValue(), getDestination(), getSavedStateHandle() and getLifecycle() replace the field reads. Fragment.getView() replaces mView. I am not adding an abstraction layer, because these calls are the stable API and a wrapper would only recreate the problem. The explicit initialize() call can go, since the public getLifecycle() on the view owner is usable whenever getViewLifecycleOwner() returns at all. The two host lookups should check and cast to SInvestNavigationActivity, the app's real base activity, instead of an unknown host type.

One trap is argument order. handle.b took the value first and then the key. SavedStateHandle.set takes the key first, then the value, so I swap them when moving to set. The runtime-assembled key stays exactly as it is. Its char-by-char order matters, as the existing comment says, and I leave it alone. For the back stack walk, I have to keep the same semantics. I reverse the current back stack, skip the top entry, and take the first entry whose destination is not a NavGraph. CollectionsKt needs to be the Kotlin stdlib one, and ResultKt needs the same, so I qualify both fully.

The suspend helper needs care. Its state machine has to use the continuation class whose invokeSuspend re-enters this method. That means WithProgressContinuation, with a public constructor taking the completion. Its receiver field becomes Object, because it parks the block in one state and a view in another. progressValue is an Object, so the visibility read back from it needs an Integer cast. The block parameter becomes the plain Transformer type that the body already casts to. The withContext entry point moves to LazyFactory.withContext. That name is unclear to me, so I still need to confirm it really is the coroutine withContext bridge before relying on it.

Edge cases stay as they are. A fragment with no view, or no child with viewId, still leaves view and visibility null and runs the block without preparing or restoring anything. publishOutcomeState still does nothing when there is no earlier non-graph entry. Elsewhere, the navigation activity has to expose the same public pieces, such as setSupportActionBar and a NavController obtained from the NavHostFragment. I should check the remaining callers of these helpers for the old owner and toolbar types.

Tests should pin down the following. publishOutcomeState stores the outcome under the expected key in the SavedStateHandle of the nearest earlier non-graph entry, and does not store it in the top entry or in a graph entry. The entry observer is removed when the fragment's view is destroyed. The up button follows backButtonVisible. The web back handler calls goBack while the WebView can go back and pops the nav stack otherwise. updateViewVisibility restores the original visibility after the block, including after a suspension and resume.